Opening a session right after the SDK starts in a fresh process, before the remote config and network settings have loaded, can throw instead of opening the session. It should succeed, so early sessions are not lost. An "exclude" setting of "none" should also leave metrics allowed.

In SessionManager, the code that reports remaining closed sessions reads the worker type with SDKClient.getInstance().getNetworkStorage().getWorker(). The existing comment says this assumes network storage is present and throws if it is null, unlike another spot that checks for it. Probably openSession reaches this path, so in a new process with no network settings yet, opening a session fails. The fix follows that other spot: take the NetworkStorage, and if it is null use an empty worker, as in the default settings. I won't block the session or wait for the config, because reporting with an empty worker is already the default behaviour.

In this test class I'll add a test that starts a new process with GameHost.newProcess(SDKClient.class), opens a session on a fresh SessionManager and asserts hasOpenSession(). In the config test I'll also pin down that an "exclude" value of "none" keeps the event allowed by isAllowedMetric.